Under Robolectric, the emulated device has no Android ID. Any app code that reads the device id therefore gets nothing back, which is unlike a real phone. The app should see a device id when it is launched in tests, so that the registration and settings flows behave the way they do on hardware.

The shared test base's `launch()` builds `SplashScreen` with a launcher intent, records the intent it starts and returns the `MainActivity` that follows. Robolectric's `Settings.Secure.ANDROID_ID` is empty until something sets it. A real device always has one, so code that probably reads it for device registration behaves differently in tests. The simplest fix is to set the id once, at the start of `launch()`, through the application's content resolver, before the splash screen runs. That way anything the splash or main activity reads already sees "robolectric-device". I could stub the id in each test instead, but launching is one place many app-level tests go through, and a fixed id keeps results repeatable.

An edge case: tests that build `SettingActivity` directly do not call `launch()`, so they won't get the id. `pushCheckboxRegistersAndUnregistersDevice` sets its own "deviceid" preference, so it probably doesn't need it. A test should check that after launching, the app reads a non-empty device id and carries it into its registration flow.